The debug tooling screens, including the object preview panel, the file explorer, the database viewer and the log filter settings, look up their layouts and view ids through helper holders like `LayoutIds` and `ResId` in the `app.resources3` package, and in one place `DrawableIds`. Those lookups don't line up with the app's own generated resources, so the screens depend on a parallel naming scheme that can drift out of sync. All of these screens should reference the app's standard `R` class directly, so they build and inflate against the real resources with no intermediary.

Right now `ObjectPreviewLayout` inflates `mdp_object_preview_layout` and `mdp_object_item` through `LayoutIds`. It resolves `recyclerView`, `tv_clazz`, `btn_back`, `btn_refresh` and `tv_log_content` through `ResId`. The same pattern appears in `FileExplorerActivity`, `DbViewActivity` and `LogFilterSettingActivity`. These holder classes are an extra layer between the code and the resources the build actually produces. Every lookup depends on them mirroring `R` exactly, and that's a fragile contract. The identifier names already match `R.layout.*` and `R.id.*` one for one. So the simplest fix is to import `com.mm.android.DMSSVDP.R` and swap each reference in place, leaving every name alone.

I'm not going to keep the holders and try to fix what's inside them. That would preserve the indirection that causes the problem, and these screens get nothing from it. What I do need to confirm is that every layout and id in use, such as `mdp_object_preview_layout`, `tv_log_content`, `pathScrollView` and `error_view`, really exists in the app's resource set under the same name. Otherwise compilation fails. I'd also want to check for other callers still using `LayoutIds`, `ResId` or `DrawableIds`. In `FileExplorerActivity` the `DrawableIds` import goes away, so any drawable references in that file need to move to `R.drawable` as well. Once nothing refers to the holder classes, they can probably be deleted.

Behavior shouldn't change at all. The listeners, the `currentNode` handling for the back button and the adapters stay exactly as they are. The check is mostly a build check. For tests, I'd open each screen, or at least inflate `ObjectPreviewLayout` and its item view, and confirm that every `findViewById` returns a non-null view. A mismatched id would surface as a null view and crash the screen.